Pressing the update command on the high-score list freezes the phone's UI until the server answers, because the score fetch waits on the network. Showing the list again also lists the rows a second time. The list should stay responsive while scores are fetched, and each showing should list the table only once.

Right now commandAction calls fetchScores directly when updateCommand arrives, so the HTTP round trip through ScoreFetcher runs on the UI thread that delivered the command. Until the server answers, nothing is repainted and no other command is handled. I'll make ScoreListScreen a Runnable whose run calls fetchScores, and start a new Thread from the update branch. That keeps the change local instead of pushing threading into ScoreFetcher. Two quick presses could then run two fetches at once and both write the names and scores arrays, so I'm making fetchScores synchronized. A second fetch then waits for the first, as it effectively did on the UI thread. The score submit form needs the same treatment for its send.

Separately, show appends rows each time it runs, and nothing clears the old ones, so a second show duplicates the table. Calling deleteAll at the top of show fixes that. A test should point HTTP at a server that holds its reply until the command returns, and assert the update command comes back quickly. Another should show the screen twice and check that the table appears only once.